The year picker's Java click listeners no longer line up with the Kotlin YearPickerDialog. They reach into private fields and synthetic accessors that the dialog doesn't expose, so the build breaks. Confirming a selection should hand the chosen years to the callback and dismiss the sheet, as before.

On confirm, the listener casts its target to YearPickerDialog. It reads a field named adapter and the onYearsSelected field directly, then copies adapter.selectedYears with CollectionsKt.toSet. The toggle listener uses odd access$ helpers and the raw years field. The dialog has yearAdapter as a private property and YearPickerAdapter as a private class with private members. So these references don't resolve. I'll open up the dialog's surface instead of adding more bridging helpers. yearAdapter gets a public getter with a private setter. The adapter class, years, onSelectionChanged and toggleYear become public. The listeners then call getYearAdapter(), getOnYearsSelected() and getSelectedYears().

One point to verify: the existing comment promises that the callback gets a new set, unaffected by later toggles. I'm dropping the explicit toSet copy, so I need to confirm that getSelectedYears() returns a snapshot rather than the backing MutableSet. I also need to check that onYearsSelected is reachable from Java. The null checks stay, and the dialog still dismisses when there is no adapter or no callback. A test should pin down three things: confirm passes exactly the selected years, a later toggle leaves the delivered set unchanged, and dismissal still happens with a null adapter or null callback.